The Retrofit service interfaces for the small-class schedule endpoints declare their return types with an unclear type name, `q`, imported from `io.reactivex`. Callers cannot tell that these calls return RxJava streams. The interfaces should use the readable RxJava `Observable` type, in line with the other API clients.

Right now `SmallClassApiProvider`'s inner service declares `getOneToManyClassList` and `getOneOnOneClassList` as returning `q<CourseScheduleResponse>` and `q<CoursePlanObj>`, imported as `io.reactivex.q`. That name is opaque. Anyone reading the service, or writing a subscriber against it, has to guess that it is the reactive stream type. The same pattern is being replaced in the identity, favorites, upload, auth and user API clients, so this file should follow and use `io.reactivex.Observable` directly. I am keeping `Observable` rather than moving to `Single`, even though each POST yields one response. Switching types would change the call-site operators, so this stays a pure rename that leaves the endpoints, the `@FieldMap` parameters and the response models untouched.

Callers that already chain RxJava operators on these results probably compile unchanged if `q` and `Observable` are the same type. Any caller that references `q` explicitly still needs a look. The Retrofit setup needs the RxJava 2 call adapter registered for `Observable`. A test should check that both methods still post to their paths and deserialize into the same models.